The composable content classes in app.ui still call opaque helpers for the Kotlin unit return value and for null-safe equality and non-null parameter checks. Their names are unclear, which makes the bodies hard to read and ties them to names that tell a reader nothing. These call sites should use the standard Kotlin runtime API directly, and behaviour must not change.

In ContentLambda3, as in the other content classes, the invoke bodies end by returning b6.b0_2.a. The skip check before b.k_2.u tests composer.S or !q6.j_2.a(composer.O(), hashCode). The names are unclear, but from how they are used they probably stand for the Kotlin Unit instance and a null-tolerant equals. Elsewhere q6.j_2.e is called with "<this>" or "$this$item", which probably matches a non-null parameter check. I'm replacing these with Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not defining local wrappers, because those would just add another layer of unclear names.

The semantics have to stay the same. The hash is still written when S is set or when the stored value differs from hashCode, so null and boxed-integer comparisons must behave exactly as before. Every return path has to change, both the one inside case 0 and the one after the switch. The same swap applies to TextFieldContent, ChatBarContent, ChatPageContent, WeightedRowContent, ProjectConfigItem and ChatMessageContent. The remaining uses in the project still need a look. A test should check that an unchanged hash skips b.k_2.u, and that invoke returns Unit.INSTANCE.